When I open a past PK match from the record list and the opponent never uploaded their result, the details screen shows no usable correct-answer count for them. It should count the answers they actually sent, the same as the live details screen does ("答对1题").

The test already checks the PK details screen opened right after a match. There, with an opponent who never uploaded, tvRedNum reads "答对1题" because it counts the answers that came in. Opening the same match from CheckRecordActiviy (tapping ig_pk, then the rela view of the first row in the body list) probably goes through a different path that builds the details from the stored record. If that record has no uploaded score for the opponent, the count probably comes out empty or wrong. I need to find where the record path fills the opponent's count and make it count the answers they sent when no final upload exists, rather than add a separate fallback only in the activity.

The test should extend the existing scenario instead of starting a new one. It opens the records from the main activity, waits for rows, clicks the first row, builds PKDetailsActivity from that started intent, waits for tvRedNum to fill, and asserts the same "答对1题". Other record-side code that reads the stored opponent result still needs a look for the same gap.